The channel event "create invite" view model, along with several sibling view models, notifies data binding with hard-coded integer property ids such as 254, 44, 196 and 27. These numbers only stay correct while the binding compiler keeps assigning them the same way. Adding or renaming any bindable property elsewhere in the app can shift the ids, and then setters quietly refresh the wrong view or none at all. Each notification should stay tied to the property it means, so that UI updates keep working as the layouts and models change.

In ChannelEventCreateInviteViewModel each setter calls notifyPropertyChanged with a bare integer. setChannelInfo uses 44, setEnabled 83, setSelectedAsset 196, setAmount 27, setChatCount 48, setFromHome 99, setReady 177 and setLinkText 123. The initialization path ends with 254, meant for the whole viewModel. The BalanceTask callback also sends 196 on the UI thread after filling in coin.balance. A comment there explains that 196 is the selectedAsset id, which shows that readers already have to decode these numbers by hand.

These ids are generated by the data binding compiler from the set of @Bindable properties and layout variables across the module. They are not stable. Adding a @Bindable getter anywhere, for example a new property in ChannelManageViewModel, can move selectedAsset away from 196. When that happens, setSelectedAsset notifies some unrelated field and nothing fails at compile time. The bug would only show up as a stale UI, such as a balance that never refreshes or a Ready button that stays disabled.

The fix is to use the generated constants instead: BR.channelInfo, BR.enabled, BR.selectedAsset, BR.amount, BR.chatCount, BR.fromHome, BR.ready, BR.linkText and BR.viewModel. That needs an import of chat.nest.messenger.BR next to the existing R import. I could add private static final ints inside the class, but that only moves the magic numbers somewhere else. Calling notifyChange everywhere would also drop the numbers, but it would redraw every binding on each keystroke in setAmount. That is a behaviour change I don't want. The BR constants track the compiler on every build, and a misspelled name becomes a compile error.

The same pattern probably exists in ChannelEventCreateParticipantViewModel, ChannelManageViewModel and ChannelEventViewModel. Those use the same numbers plus others like 148 for onlyInvite, 9 for adminCount and 98 for fromChat, so I'll convert them in the same pass for consistency. Every BR name I reference must match an actual @Bindable getter or layout variable, or the build breaks. BR.viewModel probably comes from a layout variable named viewModel, and that still needs a check. The comment in BalanceTask that names 196 also needs a look, since it no longer matches the constant it sits beside. The callback's guard on a non-null, non-finishing activity is left as is.

For testing, a binding-level test should check that calling setSelectedAsset, setAmount, setReady and the other setters fires an OnPropertyChangedCallback with the matching BR field id. A similar check should confirm that the BalanceTask completion path fires BR.selectedAsset. That ties each setter to its property name rather than to a number.